The generated view binder for `LecturerCardViewDelegate` does not match the Butter Knife `Finder` the project builds against. Several of the hand-kept binders have the same problem. Wherever a field is also a click target, the binder calls `castView` with a trailing class argument, which that `Finder` probably does not accept, so these binders likely fail to compile. The binder should bind `btnAttention`, `btn_head_right`, `rlTraditional` and `rlDx` the way the library expects. The bound fields and the debounced click handling must keep working as they do now.

For each view that is both a field and a click target, the binder first calls `finder.findRequiredView` to get a plain `View`. It then assigns the field through `finder.castView(view, id, "field '...'", SomeType.class)`, stores the view so unbind can detach the listener, and attaches a `DebouncingOnClickListener`. Fields that are not click targets go through `findRequiredViewAsType`, which takes a class argument. I leave those alone, because that call is probably fine.

The cause looks like the four-argument `castView` form. The `Finder` in use most likely offers only `castView(View, int, String)` and infers the target type from the assignment. The other binders changing alongside this one all drop the same trailing class argument. That supports the idea that this is a signature mismatch rather than anything specific to this delegate.

I drop the class argument and keep the rest of the pattern. I considered switching these fields to `findRequiredViewAsType` instead. That would mean looking up each view twice, or reshaping the click wiring, which still needs the plain `View` reference for unbind. Keeping `findRequiredView` followed by `castView` also matches the sibling binders. There is one edge case: without an explicit class, a wrong view type in the layout now surfaces through an unchecked cast, probably as a `ClassCastException` at the assignment. I don't know whether the library still produces the descriptive field message in that case, so I should check that before relying on it.

Some of the other binders also drop imports that become unused. Here `ImageView` and `TextView` are still used by `findRequiredViewAsType` calls. `LinearLayout` is also still used by the `gifLayout` binding. Whether `RelativeLayout` is still used elsewhere in this file needs a look, and I should remove it if nothing refers to it. Any remaining binders with the four-argument call need the same treatment. A test should pin down that the binder compiles and that binding the layout assigns all four fields. It should also check that each click on `btn_head_search`, `btn_head_right`, `rl_traditional` and `rl_dx` reaches `onClick`.